Null checks and the array-to-list conversion in `ViewBindingSupplier` go through a helper class called `KotlinIntrinsics`. Across the codebase that name sits in several unrelated packages: `intrinsics`, `runtime`, `checks` and `o9`. Nothing ties these copies together, so the same null-check behaviour is spread over look-alike classes that can drift apart. I want this file and the other places that use them to rely on the standard Kotlin runtime helpers instead. Behaviour, including the parameter and expression names reported in null-check failures, must stay exactly as it is.

Right now `ViewBindingSupplier` imports `intrinsics.KotlinIntrinsics` and uses it in three ways. In case 2, `checkNotNullParameter` guards the view model's serializers module as "context" before the `PolymorphicSerializer` is built. In case 6, `checkNotNullExpressionValue` runs twice on the random UUID and its string. In case 12, it calls `asList` to wrap an `Object[]`. Other files do the same through differently-packaged classes with the same name, such as `runtime.KotlinIntrinsics` in `RatingDialogFragment` and `o9.KotlinIntrinsics` in `GenreActivity`. The need is consistency: one real runtime class instead of several local copies.

The obvious move is to point the import at `kotlin.jvm.internal.Intrinsics` and keep every call site and message string unchanged. That fits `checkNotNullParameter` and `checkNotNullExpressionValue`, which exist there with the same signatures. `asList` does not belong to that class; it probably lives in the array extensions. So I use `kotlin.collections.ArraysKt.asList` for case 12 rather than keeping a local helper alive for one method. The other switch cases, which don't touch the helper, stay as they are.

The same import swap has to happen in `MultiTargetCallback`, `RatingDialogFragment`, `LazyPrefsFactory`, `GenreActivity`, `GenreResultHandler` and the further files that use any `KotlinIntrinsics`. Once nothing references the old helper classes, they still need a look to see whether they can go.

Tests should pin down the behaviour that must not change. Case 2 with a null module still throws before the serializer is built. Case 6 returns a fresh 36-character UUID string on each call. Case 12 returns a list view backed by the array, so a write through the list shows up in the array. An empty array should give an empty list, not an error.